Checking whether the level signal's vibration is running is duplicated: LevelActivityTest has its own private helper, and the StartApp runner reaches into the Vibrator shadow directly. Both should use one shared check, so the two cannot drift apart.

Today LevelActivityTest has a private static vibrating(Activity) helper. It fetches the Vibrator system service from the activity and asks its Robolectric shadow whether it is vibrating. StartApp does the same thing inline: it grabs the Vibrator once, after launching through AppHost, and calls shadowOf on it for each reading. AppHost already holds the shared test plumbing such as send, idle, bubble and prefs, and the test statically imports those. The vibration check belongs there too, as a public static method next to send.

I'll move the helper into AppHost and statically import it in the test. The test then no longer needs android.os.Vibrator, and StartApp drops its Vibrator, Context and shadowOf imports. Doing the service lookup on each call, instead of caching it as StartApp did, is fine, because the lookup is cheap and tied to the given activity. Behaviour should be identical, so the existing vibration assertions in LevelActivityTest and the StartApp output should stay as they are.